In the three-image row layout, the params for the third image are named `linearParams2`. The name doesn't say why that image gets its own params. It should be clear without the comment that these are the margin-free params for the last image, so nobody later "simplifies" them into the shared ones.

Right now the constructor builds one `LinearLayout.LayoutParams`, `linearParams`, with a 6dp `rightMargin`. It shares that object between `firstImage` and `secondImage`. It then builds a second object of the same `itemWidth` by `itemHeight` with no margin and uses it for `thirdImage`. The comment above explains that the last image needs its own params so there is no trailing gap. The variable name `linearParams2` hides that intent, though. It reads like an accidental duplicate, and someone might merge it with `linearParams`, which would bring back the gap after the last image.

I'll rename it to `lastImageParams` and update its one use in the `addView` call for `thirdImage`. Nothing else changes: the sizes, the margin, the view indices and which params each image gets all stay the same. It's a local variable, so no other code is affected. No behavioural test is needed. The existing layout expectation, a gap only between images and none after the third, still holds.